IsKYCAuthorizedResponse and the other security response classes should plug straight into Gson. Today their deserializer contract is written against project-local types with unclear, unrelated names instead of Gson's own deserializer interface, JSON element and deserialization context. The responses should implement Gson's standard deserializer interface, so they read clearly and can be registered with Gson like any other adapter, while mapping fields exactly as before.

Right now IsKYCAuthorizedResponse implements getContainerLayoutCoordinates. Its deserialize takes a getClipboardManager and a getCurrentDragPosition_m7T9E. It builds a fresh instance, hands it to JsonMapper.deserialize and returns it, so the receiver is never touched. The interface and parameter names are unclear and say nothing about JSON, yet the method already throws Gson's JsonParseException. I am switching it to Gson's JsonDeserializer with JsonElement and JsonDeserializationContext. For the field mapping I am calling CardEStatementFilter.deserialize with the same four arguments. I still need to confirm that it accepts the Gson types and fills DataMember-annotated fields the way JsonMapper did, such as "Authorized". I am keeping the raw JsonDeserializer and the Object return type rather than a typed JsonDeserializer<IsKYCAuthorizedResponse>. The sibling classes use the raw form too, and changing the generics in just one class would be inconsistent.

This only works if it changes across the whole package at once. GetSmsTokenResponse, GetUserSessionInfoResponse, ReIssueCardResponse, SetPeriodicReviewsResponse and SignOnWithCardResponse all move the same way. Any code that registers these classes or calls the old interface probably needs a look as well. A test should feed {"Authorized": true} and check two things: the result has Authorized set, and it is a new instance, with the receiver unchanged. A second test should check that a missing "Authorized" leaves the field false.